Every Robolectric screen test, including the product-page review test, repeats the same setup and teardown to start the fake store on port 8791 before each test and stop it afterwards. Replace this copied lifecycle code with one shared, reusable way of providing the store to each test class.

ReviewTest today holds a StoreServer field. A @Before method calls StoreServer.start(8791) and an @After method calls store.stop(). The same block, sometimes named up/down and sometimes setUp/tearDown, appears in roughly ten test classes, including ProductListingTest, CheckoutTest and AccountTest. Each copy hardcodes the port and pulls in store.StoreServer and the JUnit lifecycle annotations. If the port or startup changes, every file has to be edited, and the copies can drift apart. A JUnit rule fits here because it ties start and stop to each test and guarantees the stop even when a test fails. The AppDriver helper already sits next to these tests, so the rule goes in AppDriver as a nested Store class that each test declares as a public final @Rule field.

That means AppDriver.Store has to exist before these tests compile. It probably extends ExternalResource, starts the server on 8791 in before() and stops it in after(). It must keep the per-test lifecycle the old code had, so it should not become a class-level rule. After the switch the After, Before and StoreServer imports go unused and are removed, and the field stays named store. No test logic changes. Running the existing suites, ReviewTest's listsReviewsAndAddsOne among them, should confirm that each test still gets a fresh store and that the port is freed between tests.